The armor element classes name their shared armor material local `enuma`. That name says nothing about what the value is. Anyone reading the town guard colour variants or the phantom armor has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material passed to every piece. Please give it a clear, descriptive name wherever this pattern appears. Keep the material name, texture prefix, durability factor, protection values, registry names and creative tab exactly as they are today.

In this orange town guard element, the init body builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The call uses the name "TGAORANGE", texture prefix "tagmod:townguardarmororange_", factor 30, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.5F. The value goes into a local called `enuma`. Two item suppliers then capture it: one for the CHEST piece registered as "tgaorangebody" and one for the FEET piece registered as "tgaorangeboots". The code works. The problem is only that `enuma` is opaque, so the comments above it end up doing the explaining.

I am renaming it to `armorMaterial`, which says what the value is without being tied to a colour. The same name therefore works in every sibling element: blue, red, purple, green and the phantom armor all use the identical `enuma` pattern, and the phantom class passes it to four slots. A colour-specific name would create needless differences between files that are otherwise copies of each other. I am keeping the local variable rather than inlining the call into each lambda. Inlining would run `addArmorMaterial` once per supplier and register the same enum name more than once, while the comments stress that the pieces share one material instance.

Because the lambdas capture the local, every use inside them has to be renamed in the same step, or the file will not compile. Other armor elements not covered here probably follow the same pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that the chest and boots still register under their existing names and share a single material.